Once the game loop starts, its frame loop can never be stopped. It spins forever on the timer thread, so quitting the MIDlet or starting a fresh one in the same JVM (as the new headless tests do) leaves an old loop running. Stopping the loop should actually end it.

Right now the TimerTask scheduled in GameLoop runs a `while (true)` loop that logs exceptions per frame and sleeps 20 ms while not paused. It never returns, so `running` is set but nothing ever reads it inside the task. Stop can clear the flag, but the timer thread keeps driving frames. Under a test harness that starts and quits the MIDlet repeatedly in one JVM, a stale loop would keep painting and ticking on shared statics like `canvas`. I'll make the loop condition `owner.running`, so each frame checks the flag and the task exits after stop clears it. I'll also update the comment that claims the task never returns.

Because `running` is written on the caller's thread and read on the timer thread, it has to be volatile. Without that, the loop may never see the change. The static `paused` is read by the timer task the same way, so it gets volatile too. Cancelling the Timer alone wouldn't interrupt a task that is already inside its run method, so the flag check is the right lever. A test should show that after quit, `isRunning` turns false and a new start gets its own working loop.